In `PlayActivity.onConfiguration`, the local `DisplayMetrics` variable is named `mDisplayMetrics`. The `m` prefix is the project's marker for member fields, so readers may take this method-local value for a field. Rename it to match local-variable naming, with no change in behaviour.

Inside `onConfiguration`, I fetch the display metrics from `getResources()` into a local and use them in two places. The width of `relVideoLayoutParams` always comes from `widthPixels`. In landscape, its height also comes from `heightPixels`, alongside adding the fullscreen flag and selecting `btnSwitch`. Portrait clears the fullscreen flag. The variable is `mDisplayMetrics`, and the `m` prefix implies a member field that holds state across calls. It is only a fresh lookup scoped to this method. Promoting it to a real field would be the wrong direction, because the metrics must be re-read on every configuration change.

The fix is a plain rename to `displayMetrics` at its declaration and at both reads. Nothing else in the method changes. I should still check that no field with the same name exists elsewhere in the class that this local was shadowing, though the rename does not alter which value is read. A test would only need to confirm that the width and landscape height still track the current display metrics after rotation.